The cart row click listeners read the bound item through an unclear accessor, `holder.y()`. This makes the toggle handler hard to follow and easy to get wrong. It should read the item through the view holder's clearly named item accessor, as the other cart listeners do, with the same click behaviour as today.

In `CartItemToggleListener.onClick`, each `kind` branch casts `holder.y()` to one of the `CartAdapter` row types. Kind 0 is `StopFullItem` and goes to `onRemove` with its stored reason. Kind 1 is `SuggestionItem` and goes to `onAdd` with `CorrectionReason.Manual`. Kind 2 is `FullItem` and goes to `onDecrease`. The default branch is `UnavailableProductItem` and goes to `onIncrease`. The casts and callbacks are correct; only the accessor name is opaque. Since the sibling listeners (option, remove, action) and the image binders are all moving to `getItem()` and `getBinding()`, I'll do the same here so the whole set reads consistently.

This is a rename at call sites only. I'm not touching the casts, the branch order or the reasons passed, so behaviour should be identical. I still want to check that `getItem()` on the holder returns the same bound item that `y()` did, and that no other listener still calls `y()`. A test should click each kind and assert the exact callback, item and reason: the item's own reason for kind 0, Manual for kind 1.